Picking a language under About, Language and pressing Save stores the choice, but the app's screens keep showing their old language. The restarted main screen should actually appear in the chosen language, with German tab names after choosing Deutsch, for example. Choosing "Follow system" should bring back the device language. The current test only checks the stored preference, so it never notices that the UI ignores the choice.

The J22 test in DeviceTabAndSettingsJobsTest taps the language entry, picks English, saves, waits 500 ms, and then only asserts that the "language" preference reads "en". Because English is also the default UI, the test would pass even if the saved language were never applied. Applying the choice has to happen as each screen is created. In BaseActivity.onCreate I will call applyLanguage() after super.onCreate and before DataBindingUtil.setContentView, so the layout is inflated with the chosen locale. Doing it once in the shared base class covers every screen, so I don't need to patch individual activities.

The test has to prove the language is visible. It should pick Deutsch and check that tab 2 of the restarted MainActivity reads "Über". Then it should pick the follow-system entry by its string resource, change_language2, and check that the tab reads "About" again and that the stored preference is the empty string. The helper cannot rely on a fixed sleep after Save. It polls in 100 ms steps, at most 50 times, until the current activity is a MainActivity that is not the old instance, and then returns it. The second round starts from the German activity, so the resource lookup for the follow-system label comes from that activity's context.